Downloading a file, or reading it as bytes or Base64, through the upload controller leaves a file handle open on every call. Over time these handles pile up and can lock or exhaust the files on disk. Each request should release everything it opens on the file.

Each of the three paths in AbstractUploadController opens a URLConnection on the file's URL just to learn its content type through getContentType(). The real reading happens through a separate FileInputStream in try-with-resources. For a file URL, asking for the content type probably makes the connection connect and open its own stream on the file. Nothing ever closes that stream, so each call leaks a handle. The fix is to close connection.getInputStream() right after the content type is read, in the streaming path and in the bytes and Base64 helpers.

I could instead guess the type from the file name with URLConnection.guessContentTypeFromName or use Files.probeContentType. That would change which types are reported, so I keep the connection and only release what it opened. One edge case: getInputStream() itself can throw. In the streaming path that falls into the existing catch block. In the helpers it probably propagates, and I should check that against what their callers expect. The same method exists in a sibling controller and needs the identical fix. A test should call each path many times and check that the file can still be deleted or that open handles do not grow.